The recommend search bar component in the community module no longer builds against the current shared libraries. The logger, the service proxy classes, the scrolling tip view and the square search screen's launcher have all been renamed or reshaped, and this component still uses the old names. I want it to compile again and behave exactly as it does now. The rotating prompts should keep a 2-second interval without looping, tapping a prompt should still open search with that prompt, and the log line should still be written. Nothing visible to users should change.

Right now the component logs through AppLog.eTag and imports ActivityServiceProxy and AuthServiceProxy from the proxy package. It drives ScrollTipView through Java-style calls: setConfig, getCurrentPosition and startScroll. It opens search with SquareSearchActivity.startSearchPage, passing hotSearch and search. The shared code has moved on: the logger is now Logger in app.util, the proxies live in support, and ScrollTipView seems to expose config and currentPosition as Kotlin properties with startAutoScroll replacing startScroll. The search launcher is probably now startSearchActivityPage, taking searchPlaceHolderPromptTxt and searchPromptTxt. A matching cleanup in other modules, such as click becoming clickable and the Value suffixes dropped from model fields, suggests a project-wide rename rather than a change in behaviour.

I could add a local shim that keeps the old names alive, but that only delays the breakage and hides the real API. So I will call the new names directly: assign config instead of calling setConfig, in both places it is set; read currentPosition; call startAutoScroll; use Logger.e with the same tag and message. The argument mapping for the launcher matters most. hotSearch becomes the placeholder text, and search becomes the search text. When isSearch is true the prompt goes to both; otherwise the search text stays null. I should confirm in SquareSearchActivity that the new parameters mean what the old ones did. I should also check that AuthServiceProxy still accepts interval and isLoop as named arguments. Its use as the tip view's config type is unclear, but I will leave that alone.

The index lookup still depends on setPrompts feeding promptList and the tip view the same prompts in the same order, and on the isEmpty guard firing first. I am not touching that logic, so currentPosition needs to report the same index that getCurrentPosition did. That is worth a glance at ScrollTipView.

A test should check three things. The default config uses a 2000 ms interval with looping off. Tapping the bar while prompts are loaded opens search with the current prompt as both the placeholder and the search text. startTipScroll actually starts the rotation.